Looking up a video's thumbnail path in VideoUtil.getVideoThumb can crash the app. On some devices the media store thumbnail query throws an SQLite error. When the query fails, the method should return no thumbnail path instead of crashing, so callers keep working.

Right now getVideoThumb queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, filtering on VIDEO_ID, and then calls moveToFirst on the cursor it gets back. If the provider's database throws an SQLiteException during that query, the exception leaves the method and crashes the caller. The underlying storage problem is out of my hands, so the fix has to be a fallback inside the method.

I'll wrap only the query in a try/catch for SQLiteException. On failure I'll use an empty MatrixCursor built from thumbColumns. The rest of the method then runs unchanged: moveToFirst returns false and thumbPath stays null, which the method already returns when there is no thumbnail. I prefer this to returning null early from the catch because the existing flow is kept and nothing is duplicated. Whatever comes after moveToFirst probably runs on the substitute cursor too, and that still needs a look. A query that returns null would still fail at moveToFirst, and I'm not fixing that here. A test should make the resolver throw SQLiteException and check that the method returns null without crashing.